Picking a new status for a plan item, whether from the plan detail screen or from its info tab, freezes the screen until the server answers the status update. On a slow or stalled connection the app becomes unresponsive. The pick should return at once and the update should happen in the background. The status icon and the list refresh should still follow only a successful update.

In both PlanDetail and PlanDetail_Info, the status dialog's onClick calls TitaApplication.titaApi.updataPlanStatus directly on the UI thread. After it returns, onClick calls setPlanStatePic and updatePlanItermStatus. A BelrivikException is caught and printed, and the icon is left alone. Because the call blocks inside the click handler, the screen waits for the network round trip. I plan to move the call into an AsyncTask in each place. doInBackground makes the request and returns whether it completed without throwing. onPostExecute updates the icon and sends the broadcast only when it did. That keeps the existing "only on success" rule while freeing the UI thread. The mapping which+1 stays the same. On the info tab, row index 5 still sends no request. The captured ids have to become final for the anonymous class, and PlanDetail_Info needs the AsyncTask import.

The test should open the plan detail, go to the info tab, and pick 已完成 (row 1, status 2). It should swap in a route for plan/item/state/update that answers only after the click has returned, signalled by a latch with a timeout. If the handler still blocks, the route throws. After the background work settles, the task's status must be 2. The original route should be restored in a finally block.